In the one-key login dialog, the boolean field that tracks the SDK authorization flow is named `sdkFallback`. The name does not match what the field means. It is set when the token listener reports code 600001, it is cleared on code 700000 and on the back key, and while it is set a later token failure ends the flow with a fail toast and code 2. Anyone reading the failure branch expects "fallback" behaviour that the code does not have. The field should be renamed to describe its real state, with no change in behaviour.

Right now the dialog keeps one private boolean, `sdkFallback`. The token result listener sets it when `TokenRet` carries code 600001. The second listener clears it on code 700000, and the back-key handler in `setupKeyListener` clears it too. For any other code in that second listener, a true flag makes it report `OneKeyLoginCallSdkFail` and end with code 2. I read 600001 as the SDK showing its authorization page, so the flag means "the auth page is up". I am renaming it to `authPageShown` because that states the condition the failure branch checks. The other candidate names, such as something about a failed SDK call, describe the consequence and not the state.

This is a pure rename. Every assignment and the one read keep the same values and the same positions. The 700000 path still finishes with code 9 when `AccountSession.getHistoryAccountCount()` is non-zero. Back still returns true to consume the key. The field is private, so nothing outside this class can reference it. I still need to check for reflection or string-based references before renaming, though I don't expect any. The inline comments that name the flag have to change along with it, but the field Javadoc does not, so the comments stay consistent. The Javadoc text itself already describes the behaviour correctly.

This sits alongside small naming clean-ups in nearby classes, such as `getAccountAuthFlag` and local variable names. None of them touch this logic. No new test is strictly needed. If one exists or gets added, it should pin down three things: 600001 followed by a failing code gives the fail report and code 2; 700000 or back resets the flag, so a later failure does not trigger that report; and the history-count branch still picks between code 9 and dismissal.